The guest access screen calls the same values by different names at each layer: guest network name versus wifi name, isGuestNetwork versus guest enabled, and so on. This makes the code harder to follow and to change. The parameter names should line up with the state fields from top to bottom, with no change in behaviour.

GuestAccessContent already takes wifiName, wifiPassword, isGuestAccessEnabled and the onGuestCheckedChange, onWifiNameChanged and onWifiPasswordChanged callbacks. It passes them by name into the list composable tagged "guest_access_screen_id_list", whose parameters use a different vocabulary: guestNetworkName, guestNetworkPassword, isGuestNetwork and onGuestNetwork…. Each hop renames the same data, and the screen layer does the same. There it uses showGuests, onSwitchCheckedChange, wifiPasswordErrorMessageRes and saveButtonEnabled for values that come from content.guestEnabled, content.wifiPasswordError and content.saveEnabled. I want one set of names across the whole chain. Renaming only the local variables would leave the inner API inconsistent, so the callee's signature has to change as well.

The list composable's parameters probably need renaming to wifiName, wifiPassword, guestEnabled, onGuestCheckedChange, onWifiNameChanged and onWifiPasswordChanged. The toolbar and GuestAccessContent also need their parameter renames. Because every call uses named arguments, any call site I miss, including previews, will fail to compile rather than bind silently to the wrong parameter. The values passed and the test tags stay the same, so the existing UI tests should pass as they are. A check that the switch, the name and password fields and the error box still respond confirms that the wiring is intact.